On the create-batch screen, tapping the confirm button several times, or tapping again while the save request is still running, sends the batch to the server more than once. This can create duplicate batches. Saving can also crash when a batch detail object has been loaded but holds no inner detail. Confirm should submit once per attempt, show progress while it waits, and not crash.

Right now `setOnClickByConfirm` checks the market time and the other inputs, builds the map and calls `MSaveProBatchInfo` with nothing to stop a second call. No loading indicator is shown, so the user has no sign that a request is running. To fix this I return early when `canSubmit` is false. Just before the post I set it to false and call `showLoading()`. I set the flag only after validation passes, so a failed input check does not block the button. A cleaner option would be to disable the button view, but the flag keeps everything inside this handler. I still need to check that `canSubmit` is declared, starts as true, and is set back to true in both `onFailure` and the success path, with the loading dialog dismissed there too. If it is not reset, one failed save leaves the button dead.

The `TraceabilityCode` line dereferences `batchDetail.getBatchDetail()` and checks only the outer object for null. I add a null check on the inner detail as well, and fall back to an empty string, which is what new batches already send. A test should confirm that a rapid double tap produces exactly one request, that confirm works again after a failure, and that a null inner detail sends an empty code.